Every Robolectric test for the user-credential flows (forgot password, sign up, sign in, account settings) builds its own networking stack against the stub server: a Gson instance, credential and user preferences, an HTTP client with the header interceptor, a Retrofit API aimed at the local port, and a repository. Each test also declares its own private helper for finding EditTexts inside a custom input view. The copies have already drifted apart, with some helpers returning the first field and others returning all of them. The wiring and the lookup should exist in one place, so that a change to the stack or to the view hierarchy is made once and not four times.

Right now ForgotPasswordTest starts its code-sent test the same way SignUpTest, SignInTest and AccountSettingTest start theirs. It creates a RestClientModule and gets Gson from it. It gets CredentialSharePref.getInstance(app, gson), then has ResourceRestClientModule provide an HTTP client from the logging interceptor and the header interceptor. It builds Retrofit with a base URL of 127.0.0.1 plus server.port, creates UserCredentialRestApi, and finally constructs UserCredentialRepo with a new UserSharePref. The only thing that changes from test to test is what they do with the result. SignUpTest also keeps the UserSharePref. SignInTest keeps it and calls resetUserData on it. ForgotPasswordTest only needs the repo.

The EditText helpers cause more trouble than the setup does. ForgotPasswordTest and SignUpTest each define a private View.firstEditText() that returns a nullable EditText, and callers have to use !! on it. SignInTest and AccountSettingTest define View.editTexts(), which returns every EditText found depth-first. The two do the same walk over ViewGroup children, and the first element of editTexts() is the same view that firstEditText() returns. I will keep the list form, because it covers both uses. I am not keeping the nullable one: editTexts().first() fails loudly on an empty list, and that is no worse than a failing !!.

For the stack, I will make a small CredentialStack class that takes the app and the StubServer and exposes repo and userPref. It goes in the same test package so every test can reach it without an import. I considered a top-level function that returns only the repo, but SignUpTest and SignInTest need the same UserSharePref instance that the repo was built with. If a caller made a second UserSharePref it would probably point at the same preferences, but sharing the one instance is clearer. A base test class would also work, but it would tie the tests to a common lifecycle that they do not need. The editTexts() extension will move to a shared test-side location. I still need to check that nothing else in the test sources defines a conflicting one.

Some edge cases. CredentialSharePref.getInstance looks like a singleton, so building it inside the stack acts the same as building it inline. The base URL has to be read from server.port when the stack is constructed. That is fine, because each test builds the stack after the server starts. SignInTest resets user data on stack.userPref before it wires the factory, and that order has to stay. After the move, ForgotPasswordTest no longer needs the View, ViewGroup, repo, API, pref and module imports. AccountSettingTest also loses its EditText and UserData imports. I should confirm it no longer uses those types, which means checking how it builds its repo.

No new tests are needed, since this is refactoring of test code. The existing flows are the check. Forgot password should still move to verifyForgotPassFragment after entering dara@example.com, and sign up should still move to verifySignUpFragment after entering vanna@example.com. Sign-in and account-setting assertions should pass unchanged against the shared stack.